When an export copies a file, the output stream for the target is only closed if the copy loop finishes normally. If a read or write fails partway, or the export coroutine is cancelled while it waits during a pause, the stream stays open. The target file then stays locked or half-written, and it is unclear whether it can be cleaned up or deleted. The target stream should always be closed once a file's copy ends, whether the copy completes, is cancelled, or fails with an error. Normal exports must behave exactly as they do now.

Today the copy loop reads chunks of at most 1 MiB with `fs.pread` and writes them to `os`. It pushes progress and speed to a `ProgressDialog` or `ProgressListener` at most every 500 ms. It stops when `offset` reaches `fileSize`, when `cancelFlag.element` is set, or when a read returns zero or less. Only after the loop does it call `os.flush()` and then `os.close()`. Any exception thrown inside the loop skips both calls. That covers `pread` failing, `os.write` failing, or the `delay(100.milliseconds)` in the pause wait throwing because the coroutine was cancelled. The stream is never closed in those cases, so it leaks its handle and whatever it still buffers.

The cancel-flag path is not the issue, because it leaves the loop normally and still reaches the close. The leak comes from exceptional exits. Cancellation surfaces as an exception at the `delay` suspension point, so a user who cancels while the app is paused is one of the cases that leaks.

My fix is to put the loop and the `os.flush()` inside a `try` and move `os.close()` into its `finally`. I keep the flush inside the `try` on purpose. On the normal path it still runs before the close, so a completed file is fully written. If the flush itself throws, the close still runs. I also considered Kotlin's `use` on the stream. It would work if `os` is a `Closeable`, which it probably is. But it would mean restructuring how `os` is obtained a few lines above. An explicit `try`/`finally` keeps the change local and reads plainly next to the existing sequential code. The trade-off is that if `close()` throws after an earlier exception, the close error replaces the original one rather than being attached to it. I accept that here. The loop body itself stays the same, only indented one level deeper, with the same chunk sizing, progress math, and `max(1L, fileSize)` divisor guard.

Everything after the close stays as it is: `file.close()`, the pause wait, and the later handling that deletes the partial target on cancel. On the exceptional paths the exception leaves before that deletion step, so closing `os` there releases the stream but does not delete the target. No other file needs to change.

A test should pin down three things. First, a stream that throws on `write` partway through still gets `close()` called. Second, cancelling the coroutine while `MyApplication.getApplication().paused` is true also leads to `close()`. Third, on a normal copy, `flush()` is called before `close()` and the target contents match the source, including a file whose size is not a multiple of 1 MiB and an empty file where the loop body never runs.